Grouping and aggregation no longer line up with how compiled query expressions are now evaluated per row. GROUP BY key computation and per-row aggregate setup should run through the same per-row callback the expressions use, so grouped and ungrouped aggregate queries keep giving correct results.

GroupingIterator walks its input and, per row, calls `evaluate(null)` on `groupFn` (in both the ungrouped and grouped paths) and on `groupKeyFn` (in the grouped path). Compiled expressions now expose a per-row hook, `notifyChange`, which caches the current row's value. The group-key builder also uses this hook: it fills the key holder with a key object whose equality covers only the grouping values. So these calls must become `notifyChange(null)`. The fields' declared types, and whoever builds this iterator, probably need the same switch, and I still need to check those. Keeping a single callback type is better than wrapping the new objects in adapters for the old one.

Ordering matters. `groupKeyFn` has to fire before `groupKey.getValue()` reads the key, and `groupFn` has to fire before the aggregates accumulate. The null guards stay, and the argument is ignored. Tests should cover several distinct keys with their per-key aggregates, an ungrouped aggregate over all rows, and empty input.